ViewStateCoroutine, the suspend lambda whose fifteen variants handle things like posting display exceptions, status bar colours, ad banners and sticker state, depends on helper classes with unclear names: ResultChecks, ScopeUtils, ListUtils, CoroutineLauncher and NoMatchingBranchException. It also implements Function2 as a raw type. This makes the class hard to read and ties it to wrappers that have to behave exactly like the Kotlin runtime. It should call the Kotlin standard library and kotlinx.coroutines directly, with every variant keeping its current behaviour. The related coroutine classes need the same treatment.

Every variant in invokeSuspend starts by checking the resumption result with ResultChecks.throwOnFailure($result). After that, the variants reach several other helpers. Variant 1 throws new NoMatchingBranchException(false) when the flashlight background is a subtype it does not handle. Variants 7, 12 and 13 check ScopeUtils.isActive before calling back. Variant 10 gets the last frame index from ListUtils.lastIndex. Variant 11 starts two WorkBitmapTask jobs with CoroutineLauncher.launch(scope, null, null, task, 3) and returns the second job. None of these names says which library contract it follows, and the class declares itself as a raw Function2.

Each helper maps clearly to a library call. throwOnFailure becomes ResultKt.throwOnFailure. The unmatched-branch throw becomes NoWhenBranchMatchedException. The scope check becomes CoroutineScopeKt.isActive. The last-index lookup becomes CollectionsKt.getLastIndex. For launch, I read the trailing 3 as probably a mask meaning "use the default context and the default start", because both of those arguments are null. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. I prefer this to keeping thin local wrappers or adding a Java-side overload that hides the defaults. Explicit arguments remove the guesswork about the mask, and they make the call read the same as every other launch in the project. The interface becomes Function2<Object, Object, Object>. Erasure makes this identical at runtime, but it removes the raw-type warnings and states what invoke accepts.

The edge cases need attention. In variant 1, a null background still falls back to the colour resource, and only a non-null unknown subtype throws. The replacement exception has to be thrown at that same point and nowhere else. In variant 10, getLastIndex on an empty list would give -1, but the call sits inside the !frames.isEmpty() guard, so the preload arithmetic sees the same values as before. In variant 11, the first launch result is still dropped and the second is still returned, and neither call waits for the other. CollectionUtils.firstOrNull stays unchanged in this pass. The casts on first, second and result stay untouched in every branch.

The imports have to come in too: ResultKt, Continuation, EmptyCoroutineContext, SuspendLambda, BuildersKt, CoroutineScope, CoroutineStart, Unit, CoroutineScopeKt, NoWhenBranchMatchedException and CollectionsKt. I am adding CoroutineScope explicitly because variants 7, 11, 12 and 13 cast to it.

Other files need the same edit. SuspendTaskLambda and CoroutineTask2 cast to CoroutineScope2, which becomes CoroutineScope. VideoSegmentLoader extends ContinuationLambda, which becomes SuspendLambda. It also calls FailureUtils.throwIfFailure, which becomes ResultKt.throwOnFailure, and CoroutineLauncher.b, which becomes BuildersKt.launch. CoroutineTask2 launches MediaImportCoroutine through the same launcher. Each of these classes gets the typed Function2 as well. Other call sites of these helpers probably exist and still need a look.

A test should pin down the following behaviour:
- A failed Result passed to invokeSuspend is rethrown before any branch acts.
- Variant 1 throws NoWhenBranchMatchedException for an unknown background subtype, and uses the resource colour when the background is null.
- Variants 7, 12 and 13 skip their callback or message when the scope passed in first is cancelled.
- Variant 11 starts two jobs in the scope and returns the second one.
- Variant 10 preloads the same indices as before when the first visible item is near the end of the list.